A standard search can only take a single set of default params, which are merged with the caller's params at fetch time. I need a second kind of default: values that fill gaps in the caller's dynamic params and then count as part of those dynamic params. Searches such as form-driven catalog searches need to supply such defaults without the caller having to repeat them every time.

Today AbstractStandardSearch.fetch builds completeParams by calling defaultParams.overwriteWith(customParams) when defaultParams is set, and otherwise uses customParams as given. The only configuration hook is withDefaultParams. Whatever the caller passes is the dynamic part. The fixed defaults are merged in on top of it only to make the complete query. So I have no way to say "if the caller didn't give this, assume that value, and treat it as something the caller chose."

I'll add a separate defaultDynamicParams field with a fluent withDefaultDynamicParams setter that mirrors withDefaultParams. In fetch, before the existing merge, I'll reassign customParams to defaultDynamicParams.overwriteWith(customParams) when the field is non-null. The regular defaults then still apply underneath as before. The ordering matters. Caller values beat dynamic defaults, and both beat the static defaults. Because the reassignment happens early, the rest of fetch sees the filled-in params as its customParams. That probably includes what gets remembered in lastDynamicParams, but I still need to check that. When the field is null the behaviour stays exactly as now. A test should cover these cases: a caller value overriding a dynamic default, a dynamic default filling a missing key and showing up in the dynamic params, and the static defaults still applying underneath.